The article details screen is a bare skeleton. Each page loads a plain HTML wrapper holding the title and body, and nothing more. The screen ignores the publication's flexible UI styling: headers, details screen, web view, save/unsave icons, landscape story actions, inline gallery and story background colour. Categories with an inline ad unit show no middle ad. Tablet landscape has no "more articles" links to neighbouring stories. The "show only highlighted category" launch mode is not honoured. The details screen should render articles the way the rest of the app does, with styling, the inline ad that follows its slot, neighbour links and the highlighted-category list.

Right now renderPage builds a minimal document with loadDataWithBaseURL, a title in an h1 followed by the item body. It starts the visibility handler, binds the save/comment/share actions and binds the inline gallery. onCreate sets up the ViewPager and reports page views. The adView field is a plain View, but nothing ever creates it, so getAdView always returns null. The flexible UI handler is never consulted anywhere on this screen, so publications with custom styling see the stock look. The EXTRA_SHOW_ONLY_HIGHLIGHTED_CATEGORY intent extra is never checked.

For the content I want to reuse DetailsContentHandler.initNewsDetails instead of growing the inline HTML. It needs the image size for "more" thumbnails (120×90 dip), a background colour string, the tablet/landscape flags, and the web view's and scroll view's window offsets, which I get from getLocationInWindow. For the colour I ask the flexible UI handler for the story background and fall back to R.color.appv2_article_background, formatting it as #RRGGBB by masking off alpha. The scroll view reports scrolling to the web view's middle-ad handler through setOnDetailsScrollViewListener. Styling hooks run at each point where the relevant views exist: applyHeaders and applyDetailsScreen in onCreate, applyDetailsItem and applyWebView per page, and the save/unsave and landscape-action appliers in bindActions. applyMediaGalleryInlineItem runs for the gallery. applyDetailsCssBridge runs in onPageFinished, since the CSS bridge needs the loaded document.

For the inline ad I create a single AdView in onCreate, and only when displayBlock.isInlineAdunit(). It is MEDIUM_RECTANGLE with the targeting query from VerveAdUtils. Making one view per page would fire several requests as the pager pre-renders its neighbours, so I keep one and move it. When the page is MRAID-middle-ad capable, followMiddleAd hands the ad to the web view. It listens for slot position changes, and on the current page only it reparents the ad into detailsScrollContent and translates it to the slot. A refresh callback requests a new ad only when the swipe position is the current item. onPageSelected calls refreshAdOnCurrentPage, and that method now also calls updateCoordinates first, so the ad jumps to the new page's slot before it refreshes. onVResume and onVPause forward to the AdView, which is null-guarded. The field and getAdView become AdView-typed.

Tablet landscape with more than one item gets bindMoreArticles. It shows the previous and next items, wrapping at both ends. With exactly two items, more1 and more2 land on the same index, so I hide the second slot. A click sets the pager item.

The highlighted-category mode looks up the tapped item's display block through the CAPI. If the block is found, I hide the pager, show detailsFragmentContainer with a NewsListFragment carrying HIGHLIGHT_CATEGORY_BLOCK, set the header text to the block name, and return before the pager is set up. If the lookup fails, I fall through to normal article paging. The layout needs detailsScrollView, detailsScrollContent, detailsFragmentContainer and the more_article views; that still needs a look.

A Robolectric test should open an article from the list and check that the loaded HTML contains the title and body. It should check that swiping reports the next page, and that the inline-ad block yields a non-null getAdView while a normal block yields null. I would add tablet-landscape wraparound and the two-item case later.